FavoriteActivity gets its view model and watches the favorites list through short lifecycle names (`y`, `a`, `h`) whose meaning is unclear. The activity should obtain and observe its view model through the standard AndroidX lifecycle API, so it reads clearly and builds against the public library.

Right now observeFavorites builds a `y` from `androidx.lifecycle`, calls `a(FavoriteViewModel.class)` on it, and registers the result callback with `h(this, ...)`. These names are unclear and don't match the documented lifecycle API. I map them to what they do: a provider scoped to the activity and a lifecycle-aware observe. So I use `new ViewModelProvider(this).get(FavoriteViewModel.class)` and `getFavorites().observe(this, ...)`, and swap the import to match. I use `ViewModelProvider` rather than a static factory form like the `z.b(this)` that ReportActivity has. That keeps every screen on one pattern, and the same swap is being made in PersonalShowActivity and ReportActivity.

The callback body stays as it is. Any result hides the progress layout, and only a success changes the adapter, so a failure keeps the old items. The observer must still be attached before loadFavorites runs. A test should check that a success fills the list and hides progress, and that an error hides progress and leaves the existing items in place.